When running the app through `./run`, nothing appears until every step has finished, because the whole transcript is printed only at the end. If a step hangs or crashes, its earlier screens are lost. Each screen should print as soon as it is produced. Tests should still read screens from each step's return value, without extra console noise.

Right now `print` and `text` both build a "== title" block and append it to the `out` StringBuilder. The `run` entry point dumps all of `out` with a single `System.out.print` after the step loop, so a `./run` session shows nothing while it runs. An exception or hang partway through means that print is never reached, and I lose exactly the screens I need to see. Tests call the same `print`/`text` paths and use the returned string, so they don't want stdout output.

I'll add a public boolean, `printing`, that `run` sets before `start()` so the cold-start screen is included. Both `print` and `text` will `System.out.println` the block when it is set. I'll keep the append to `out` so anything reading the buffer still works, and drop the final dump so nothing prints twice. A test should check that the flag defaults to false, so test output stays quiet.